The packet wrapper classes wrap the parameter names `value` and `any` in backticks even though neither name needs escaping in Kotlin. This adds noise and makes the wrappers inconsistent with one another. The names should be written plainly, with behaviour unchanged.

ClientboundPlayerCombatEndPacketWrap writes the `duration` setter parameter and the companion's `wrap` parameter with backticks. Its body then refers to `any` without them, so the file is already inconsistent. `value` and `any` are not hard keywords in Kotlin, so the escaping does nothing. It is probably a leftover from however these wrappers were first produced. Other wrappers in the project, such as ServerboundSelectTradePacketWrap, already declare `wrap(any: Any)` plainly. One, ClientboundSetBorderSizePacketWrap, escapes the parameter but not its use.

I am dropping the backticks in the declarations and the uses, and changing nothing else. The field indices, types and casts stay exactly as they are. I am not touching the block-bodied versus expression-bodied setter styles either, because that is a separate cleanup.

The same fix has to go into the sibling wrappers: combat kill, player chat, the serverbound trade, carried-item, command-block and rename packets, and the border size packet. No new test is needed beyond confirming that everything compiles. Existing wrap and get/set round-trip tests should still pass unchanged.